The account action content in the profile screen still refers to layout, modifier, UI-node, text and string-resource classes under names the project no longer resolves, such as Arrangement, ColumnKt, ModifierCompanion, ComposeUiNodeCompanion, TextKt and StringResources. Neighbouring screens, including the password form and the stats screen, are being moved to the classes the project actually provides. This file has to follow so it compiles against the same classes. The save button content and the trending-searches column must behave exactly as they do now: same sizes, spacing, strings, group keys and flags.

AccountActionContent is a Function3 lambda with two behaviours chosen by contentKind. Kind 0 is button content. It casts p1 to the row scope, and while formState.profileSaving is true it shows an 18-sized CircularProgressIndicator inside group 964172099. Otherwise it shows the save icon, an 8-sized spacer, and a Text built from R.string.online_profile_save. The other kind runs as a lazy item. It builds a column spaced by 8 with start alignment, materializes the companion modifier, emits a node, and sets its measure policy, composition locals, compound key hash and modifier through d_2.d0 and emitKeyed. Inside it shows FormLabel for online_trending_searches followed by SongListSection.showItemList over formState.home.items.

The trouble is the references, not the logic. The file imports readable facades from app.player.screens, ui, node and material.TextKt, plus app.home.StringResources. The rest of the project now works against the classes in B, i0, H0, U and app.home.P4_2, and the sibling files are making the same switch. As long as this file names the old classes, it does not line up with them. The names in those packages are terse and their meaning is unclear from the names alone, so I map each one by the role it plays in the matching sibling code. m_2.g is spacedBy and y_2.a builds the column measure policy, returning A_2. b_2.E is the start alignment and a_2.d is materialize. n_2.b is the modifier companion. j_2.b, f, e, g and d are the constructor, measure policy setter, locals setter, key hash setter and modifier setter. Y3_2.b is Text, P4_2.a is the string lookup, f0_2 is the row scope and B.e_2.b is the spacer.

I could keep local wrapper classes under the old names and leave this file alone. I won't, because the password form and stats screen call the new classes directly, and one extra layer used by a single file would just drift. It is better for every screen to read the same way.

Name clashes need care. The composer type is W.q_2 and W.e_2 is already imported, so the modifier type has to be written out in full as i0.q_2, and the spacer as B.e_2. The size helper also goes fully qualified through androidx.compose.foundation.layout.c_2, with m standing in for size, as the sibling files do for e and c. I will use wildcard imports for B and i0 alongside the explicit ones, matching the neighbours. I also need to check that none of those wildcards brings in a second q_2 or e_2 that makes the simple names ambiguous. The SizeKt import stays in the context but is probably unused afterwards, so it is worth checking.

Every number has to survive unchanged. That covers group key 964172099, the flags 390 and 26 on the progress indicator, 48 and 12 on the icon, and 131070 on Text. It also covers the column's 6, the 0x51 != 16 skip check, and the 8 passed to showItemList. The comment saying kind 0 fails on a different receiver still holds; the receiver is just cast to f0_2 now. The order of the node setter calls stays as it is, and so does the key hash check before emitKeyed.

A test should render kind 0 with profileSaving both true and false. It should confirm the indicator at 18 in the first case, and the icon, an 8 gap and the localized save text in the second. It should render the lazy item and check the trending-searches label, the items and the 8 spacing. It should also confirm that toggling profileSaving replaces the content rather than reusing it.